Two things go wrong in the collection list. Long-pressing a row opens the delete dialog, but a click can follow and open the item as well. And pulling to refresh for new items can leave a row that is already shown with stale data. A refresh should show the current data at the new item's position.

In `onLongClick`, `DialogMeth()` runs and the method returns false. The long press is therefore unconsumed, and when the finger lifts the view can still deliver a click, which opens the detail screen behind the dialog. I'll return true so the dialog is the only result. `DiscoverAdapter` has the same handler and needs the same fix. A test can't rely on `performLongClick()` alone, because that never produces the follow-up click. It should send a real down event, hold past `ViewConfiguration.getLongPressTimeout()`, send an up event, and then assert that no activity was started.

`addItemToStart` calls `unionList(list, collectBeen)`. With the argument order `unionList` uses, an id present in both lists probably keeps the older entry, so a renamed item refreshes to its old title. I won't rewrite `unionList`, because the append path depends on its current order. Instead I'll first fold `list` into `collectBeen` so matching ids carry the new data, then put `list` in front, as in `unionList(list, unionList(collectBeen, list))`. `FollowListAdapter.addItemToStart` takes the same change. The doc comment must then say the new data appears at the new item's position. A test should change a title on the server, pull for new items, and find the row under the new title.